Tapping a search balloon should tell the layer's listener which object was picked. Today the balloon provider factory and provider types declare nothing, so the layer has no way to hand its click handler to the balloons it builds. Balloon taps should reliably report the current selection.

Right now `balloonClickListener` in `SearchBalloonLayer` is a plain `View.OnClickListener`. When fired, it passes `currentSelection`, if there is one, to `balloonClicked`. `BalloonViewHolderProviderFactory` and `BalloonViewHolderProvider` declare no members, so the listener never reaches the holders. The factory is getting a method that takes the parent `ViewGroup` and a listener typed as `BalloonViewHolder$ClickListener`. The provider is getting bind and holder-lookup methods, which `SearchModeBalloonViewHolderProvider` will override. The layer's listener therefore has to be of that holder listener type rather than the generic view one.

The name is unusual, so it needs backticks in Kotlin. I still need to check that it is a single-method interface whose parameters fit a parameterless lambda. The body stays as it is: nothing fires when there is no selection. Then I can pass the listener to the factory wherever the layer builds its provider. A test should check two things. A balloon click with a selection invokes `balloonClicked` with that object. A click with no selection invokes nothing.